When the metronome stops, is destroyed, or is started again, the old AudioTrack is never released. The old writer thread can also keep writing next to a new one. Stopping and restarting should free the previous track and fully end the old writing, so that native audio resources do not leak.

Right now `stop()` only calls `stopInternal()`. That bumps the generation, interrupts the writer thread and clears it, but it never releases the track. `start()` also calls only `stopInternal()` and then creates a fresh track, so every restart leaves the previous AudioTrack unreleased. The interrupt doesn't wait for the thread either, so the old loop may still write to its track while the new one begins. My plan is to have `stop()` release the track and null it out, and to have `start()` go through `stop()`. `reschedule` keeps calling `stopInternal()` alone, because it is the one path that reuses the existing track. Inside `stopInternal()` I'll join the interrupted thread before dropping it. Joining while holding the monitor is probably fine only if `writeLoop` never takes the engine's lock, so I need to check that.

For the test, the Robolectric shadow needs a `released` flag that gets set in `native_release`. The channel test should then check three things. A second `start` releases the first track. `stop` releases the current track. A `pause().stop().destroy()` of the controller also leaves the last track released once the writer threads reach zero. I'll rename the test to match.